The animated uppercase label takes its text style from AppTypography.label, separate from the rest of the theme. Other call sites are moving theme values onto ThemeDefaults, so this label's styling can drift from the shared theme. It should take its text style from the shared theme defaults so it matches the rest of the app.

AnimatedTextLabel uppercases the incoming string with Locale.ROOT. It builds a style with L_2.a, starting from AppTypography.label, overriding only the color with this.color and passing the 16777214 mask. It then hands text and style to K0_2.b with a centered-looking M0.i_2(3) argument. The base style is the only thing tied to AppTypography. Other places are being repointed onto ThemeDefaults, including AppTheme, primaryColor, textColor, shapes and accentColor. So this label should draw from the same source as well.

I'll swap the import to ixmerio.ThemeDefaults and use ThemeDefaults.bodyStyle as the base. The color override, the mask, the Locale.ROOT uppercasing and the K0_2.b call stay exactly as they are. I prefer this to keeping AppTypography.label alive, which would leave a second typography source to maintain. If bodyStyle's size or weight differs from the old label style, the label will look different, so that needs a visual check. A test should pin that the label renders uppercased text with this.color applied over the theme's body style.